Reopening a saved weather condition that has no unit, such as humidity, breaks the weather condition screen: it cannot show the condition again at its stored value. Such a condition should reopen with its picker set to the value it was saved with, the same way temperature conditions do.

When the screen opens with an existing condition, it picks the unit and upper bound from the condition's extra info. It calls getExtraInfo().getTempUnit().equals("fahrenheit") and then the same for "celsius". A condition saved without a unit, like humidity, probably has no extra info at all, so getExtraInfo() returns null and that call fails before the picker gets set. A null temp unit inside non-null extra info would fail the same way. I guard on getExtraInfo() being non-null and put the string literal first in equals, so a missing unit takes the existing else path and keeps the property's own max. I don't fill in an empty extra info when saving, because conditions already stored without one still have to load.

A test should save a humidity condition at 30 with an empty unit, reopen the activity with that saved condition, and check that the right picker reads 30.